The profile repository still builds device profiles with a `deviceName` field. The stored `device_profiles` schema and entity use `name`, so the repository no longer lines up with them. Saving or upserting a profile needs to compile and persist the device name again, and it needs to be exercised against the real database.

`ProfileRepository` creates `DeviceProfileEntity` in two places using the named argument `deviceName`. The first is when a custom name is set for a MAC with no stored profile. The second is when an upsert refreshes a profile from a scanned `BleDevice`, writing `device.name`. The database layer's schema validation expects a nullable `name` TEXT column in `device_profiles`, so the entity probably exposes `name` and these calls no longer match it. The fix is to pass the device name through `name` at both construction sites. I won't alias or keep the old parameter, because the column is `name` and a second field would drift from the schema.

Nothing else in this file changes. An existing profile still keeps its `lastSeen` when a custom name is set, and the upsert still carries over `customName` from the stored profile. `SessionRepository` is being realigned in a similar way, to `sessionId`/`deviceMac`/`deviceName`. A test through the repositories on the module-built database should check that the scanned name lands in `name`. It should also check that a name-only save creates a profile with a null `customName` when given blank input.